The POI map view model has two Realm lifetime problems. Every category-type lookup made while the POI map is built on the background task opens a Realm instance and never closes it, so instances pile up on that thread. Separately, the live POI query results can stop delivering change updates after reloading. Lookups should release their Realm, and the map should keep refreshing for as long as the view model exists.

Right now `getMainParentCatType` calls `Realm.getDefaultInstance()` inline to build its query and never closes that instance. Each call opens another reference on whatever thread it runs on, and per its own comment `buildPoiMap` calls it from the background task. Separately, `reloadPois` stores the result of `queryPoiLocations()` in a local `RealmResults` and then cancels and restarts `loadTask`. Once the method returns, nothing on the view model refers to those results. Realm probably holds change listeners weakly, so the results and any listener on them can be collected, and updates quietly stop.

For the lookup, I take the instance into a local and close it in a `finally`, so the return of `getType()`'s value from inside the `try` still releases it. One edge case needs care: `mainCat.getType()` runs before the close, and it returns a String, so nothing managed escapes after the instance is closed. If the id has no stored category, `resolveParentCat` receives null; the comment already warns about that, and I leave it as is. For the results, I keep them in a `pois` field on the view model rather than a local, so they live as long as the view model does. `queryPoiLocations` and any listener setup there probably need a look to confirm they run on the instance the field's results expect. A test should check that repeated `getMainParentCatType` calls on a background thread leave no open instances, and that changes to locations keep reaching the map after a reload and a GC.